In ScreenContentLambda6, the 200-wide node that follows the empty-bill pattern holds the result of TextComposable.measurePolicy in a local of the wrong declared type. The declaration should match what the call returns and what the node setters take, so the screen compiles and renders.

In this branch the code builds modifierF with c.f(companion, 200.0f). It then asks TextComposable.measurePolicy(InvoiceHelper.TOP_LEFT, false) for a policy and stores it in a local declared as MeasureBlock. The rest of the code treats this kind of value as a MeasurePolicy. ChequeSummaryContent and SummaryRow both hold their measure policies as MeasurePolicy before passing them to the measure-policy setter. So the MeasureBlock declaration is probably a type mismatch, and it breaks compilation or forces an odd conversion.

The smallest fix is to declare measureBlockMeasurePolicy as MeasurePolicy and keep the call and the variable name unchanged. Renaming the variable would only make the change noisier. I still need to confirm that TextComposable.measurePolicy is declared to return MeasurePolicy. I should also check whether any other places still use MeasureBlock for measure policies. A test should check that this branch builds and emits its node with the TOP_LEFT-aligned policy.